The cutout background editor has no way to run its work (background decoding and blur, filters, saving the result) through the processing service. It also binds to the service and expects a binder type that the service does not offer. The editor's edits should run off the main thread and report back through this service.

Today ProcessingService only accepts a ProcessingRequest in submit, which it wraps in an ImageTask and passes to dispatch. Its binder field is a plain ProcessingBinder. The editor's new edit tasks all derive from EditTask, which extends StandaloneTask and sets its own target and run. That means the service can hand an EditTask straight to dispatch with no wrapping. I am adding a submit overload that takes an EditTask, on the assumption that dispatch accepts any StandaloneTask; that still needs a check. The editor casts the bound binder to a type named LocalBinder. Rather than changing its callers, I am adding a nested LocalBinder that subclasses ProcessingBinder and using it for the binder field. Existing users that cast to ProcessingBinder keep working.

The overloads are distinct because EditTask and ProcessingRequest are unrelated types. A test should bind the service, cast to ProcessingService.LocalBinder, submit a trivial EditTask, and check that onSuccess arrives on the main thread. A second test should confirm that a throwing doWork ends in onFailure.